Backing up and restoring data in the backups screen is unreliable. When copying a backup file fails partway, the app still behaves as if the backup succeeded: the user gets no failure message and the progress dialog stays on the success path. Restoring fails when the backup folder has no data file next to the record file. Also, restoring records does not actually clear the existing records table before re-inserting, so entries can end up duplicated. Users need backup failures reported clearly and restores that replace their records cleanly.

In the backup flows, the file copy sits in a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to scanMediaFile on toFile or toRecordFile and on to whatever success handling follows. A failed copy therefore looks like a success, and the dialog is probably dismissed with a success message or left in a misleading state. In the restore flow, the doudouFile contents are read unconditionally with a FileInputStream. If that file is missing, opening it throws FileNotFoundException, and the restore aborts even when the record file alone could be restored.

For the backup handlers, I am adding a Toast with R.string.backups_tip_fail in each catch, dismissing the dialog, and returning. That stops the success path from running. I prefer an early return to tracking a success flag, because the existing flow continues straight after the try/catch and an early exit keeps that part untouched. I am repeating this in both catches of both backup blocks instead of collapsing them into a single catch, which keeps the structure the file already uses. I still need to confirm that backups_tip_fail exists in the string resources.

For restore, I am wrapping the read and the restoreFromBackup call in a doudouFile.isFile() check so that a missing or non-regular file is skipped. dialog.dismiss() still runs afterwards either way. If the file exists but is empty, restoreFromBackup receives an empty string, which is the same input it would get today from an empty file.

The record reset inside the callable uses dao.queryRaw for "delete from RecordData" and for the sqlite_sequence update. queryRaw is meant for SELECT statements and returns results lazily, so these modifications probably never run. As a result, the old rows stay and the re-inserted entries get duplicated. I am switching both calls to executeRaw, which actually runs statements that change data. A test should cover three things: restoring twice leaves exactly the backed-up record count; restoring with only the record file present does not error; and a simulated IOException during backup shows the failure message without calling scanMediaFile.